The initializing state handler is hard to read and maintain. Its subjects are typed with an unclear short name, its register lists are built through an unclear helper, and it calls a numbered variant of the message-waiting helper. It also registers its warning handling through calls named differently from the other device states. The handler should use the standard RxJava subject type, a readable list builder and the same base-class API as the other states. That way it builds against the shared handler and message types, and its button and power handling behaves the same as in the other states.

Right now the initializing state stores its device output as a `b<DeviceRecord>` and takes its warning subject as a `b<DeviceControllerWarningChange>`, where `b` comes from an unclear `h.b.q0.b` import. `queryDeviceValues`, `checkProtocolVersion2` and `observeOutput` all take the output channel the same way. The register lists for the bundled state query and for the two protocol version registers are built through `j.z.l_2.d`, whose meaning is unclear from the name. Both queries go through `waitForMessages2`. The constructor wires warnings through `registerWarnings` and `processOutput`.

The other state handlers are being moved onto `io.reactivex.subjects.PublishSubject`, `CriteriaMatcher` and a single `waitForMessages(matcher, emitter)`. In the buffer flush state, button and power handling is registered through `registerButtonHandler` and `registerPowerButtonHandler`, and the touchdown state registers `registerPowerButtonHandler`. Once the shared base class settles on those signatures, this class stops lining up with it. `observeOutput` in particular is an override, so its parameter type has to match whatever the base class declares. Leaving the odd names in place would keep this state as the one outlier that nobody can read without digging.

So I retype every `b<...>` as `PublishSubject<...>` and swap the import. I build the key lists with `kotlin.collections.CollectionsKt.listOf`, passing the same arrays, so the register order stays the same. Both queries go through plain `waitForMessages`, since they already hand it a `CriteriaMatcher` and an emitter, which matches how buffer flush calls it. I could keep a thin `waitForMessages2` alias in the base class to limit churn, but that keeps two names for one operation. The other states already use the unnumbered one, so I'd rather converge.

The constructor is the part I want to be careful with. I replace `registerWarnings` and `processOutput` with `registerButtonHandler` and `registerPowerButtonHandler`, the same pair buffer flush registers. I'm inferring from the names that the old pair did the same job: button warnings and power button handling fed into the warning subject. I still need to read the base class to confirm nothing else was hooked up by `processOutput` that would now be lost. I also need to check that neither handler relies on state set later in the constructor. The field assignments come before the registrations, as before.

Beyond this file, the base class needs the renamed methods and the `PublishSubject` parameter types. Every caller that builds an `InitializingState` has to pass `PublishSubject` instances, and that probably includes the controller that switches between states. The firmware updater and the other states take the same subject types, so the whole set should move together. `checkProtocolVersion2` keeps its name here. Renaming it is outside this change, and it is private anyway.

A test should build the state with fresh `PublishSubject`s and check three things. First, a power button or button message produces the same warning change on the warning subject as it does in the buffer flush state. Second, `observeOutput` sends the protocol version request first, reading the minor and major registers. Third, after the version check passes, the bundled query emits a request for all listed registers and collects the replies into one map. A repeated register should keep its last value, as the doc comment states. A compile-level check that `observeOutput` still overrides the base declaration comes for free from `@Override`.